The device list on the main screen goes stale. When cameras found on the local network or contacts change, or a contact's online state changes, calling refresh on the adapter only re-reads the local-device list and redraws. The grouped rows (online, offline, local, contacts) are never rebuilt, so new or changed entries do not appear in the right section until the cloud device list arrives again. The adapter also reads from a cache that the surrounding fragment no longer uses, and local camera rows show the wrong identifier. A refresh should show the current state of every section.

Right now `DeviceListAdapter` gets its local devices and contacts from `DeviceCache`. `setDevices` is the only place that sorts everything into sections: Gizwits devices into online-LAN, online, offline and unbound lists, then local devices, then contacts split by `onLineState` (1 is online, anything else is offline). `refresh()` does not go through that sorting. It reassigns `localDevices` and calls `notifyDataSetChanged()`, so the grouped lists stay as `setDevices` last built them. Contacts are not re-read or re-split at all. A refresh triggered by a contact or LAN-search update therefore changes almost nothing on screen.

The fragment already talks to `ContactManager` for `requestOnlineStates()` and `searchLocalDevices()`, so that is where the adapter should read local devices and contacts, in the constructor and in `setDevices`. I could copy the grouping logic into `refresh()`, but that duplicates a fairly long routine and the two copies would drift apart. A simpler approach is to keep the device list the adapter was last given in a `lastDevices` field and have `refresh()` call `setDevices(lastDevices)`. The single rebuild path then re-reads `ContactManager` each time and recomputes every section from the latest Gizwits list.

One edge case matters here. `refresh()` may run before the activity's `didDiscovered` callback has delivered any devices, so `lastDevices` can still be null. I need to check that `setDevices` tolerates a null list, or guard it, so that an early contact update does not crash. The LocalDevice row also needs fixing: the entity exposes the identifier as `contactId`, so both the fallback name ("Cam" followed by the id) and the second line of the label should use that field. Callers in the fragment should probably keep calling `refresh()` unchanged, but I should confirm that none of them depended on it not rebuilding `items`.

A test should set a device list, then change a contact's online state in `ContactManager` and call `refresh()`. It should assert that the contact moves between the online and offline sections while the Gizwits devices stay where they were. A second check should confirm that a local device whose name is null or the string "null" is labelled "Cam" plus its `contactId`. It is also worth calling `refresh()` before any `setDevices` call to make sure that path holds up.